The muck service screen still uses a lifecycle hook parameter type and observer calls that other muck screens are moving off. Its buttons are also wired to binding fields that no longer match the layout binding. The screen should use the same hook type, observe the resource list in the usual way, and wire its cancel and OK buttons to the current binding names.

Today initPermissions in MuckServiceFragment takes an i.n.c.m_2 parameter, whose meaning is unclear. It reaches the muck resources through viewModel.dataManager2.getApiService() and subscribes with an opaque f(...) call tied to getViewLifecycleOwner(). The sibling fragments (MuckFragment, MuckRecycleFillFragment, MuckReportSuccessFragment) are switching the hook to take androidx.fragment.app.FragmentActivity and to use LiveData observe(...). This one has to follow, or its override will no longer match the base class.

I'll get the resources from viewModel.getCacheStore().getMuckResources() and call observe with the view lifecycle owner. MuckResourcesObserver stays the callback, and the comment about needing the view still holds. Whether the cache store returns the same LiveData type needs a check. I'll rename the button bindings from cancelButton/okButton to actionCancel/actionOk to match the layout binding. The toolbar navigation listener stays as it is. A test should confirm the observer fires when the resources are set, and that cancel and OK reach MuckServiceClickListener and MuckServiceRecycleFillClickListener.